Code that talks to the Urban Airship push library reaches it through `com.urbanairship.w` and its `w.a()` accessor. The message receiver, the registration receiver and the settings screens all use it. That name is unclear and hard to follow. It should go through the library's readable `UAirship.shared()` entry point, so the push-handling code reads plainly and matches the library's documented API. Behaviour must stay exactly as it is.

Right now C2DMMessageReceiver imports `com.urbanairship.w` and calls `w.a().m().a(false)` when the match_override extra is exactly "true". For any other value, including a missing extra, it calls `w.a().m().a(true)`. Settings and NotificationSettings read the channel id through the fully qualified `com.urbanairship.w.a().m().t()`, and C2DMRegistrationReceiver through the imported `w.a().m().t()`. I want every one of these to go through `UAirship.shared()`. I am changing only the entry point and keeping the `m()` chain. The `TextUtils.equals` check, and the "3.1.7" version string with its registration id arguments, keep their current form. The javadoc and inline comments in both receivers name the accessor, so they need updating too. Otherwise they would describe a call that no longer appears.

A wrapper of my own around the singleton would add indirection for no gain. Calling the library's named accessor is simpler. I still need to check the whole project for any remaining `com.urbanairship.w` references, since a leftover import would stop the build once that name is gone. Tests should confirm three things. The override flag passes false only for the literal "true" and true otherwise, the missing-extra case included. Both registration overloads still send the channel id from `m().t()`. The email branch still depends on a stored user and on Genetics reporting notification support.